The older-style order detail pages have no way to re-place an order whose ticket issuing failed (the SOS / help flow). They also cannot fetch an order's details in the legacy result shape, where the order and its coupons come back under the `orders` and `coupons` keys. Until both calls exist in the network layer, those pages cannot refresh a failed ticket order or offer the user a rebooking. Add both capabilities alongside the existing order requests.

The request class already builds order actions the same way. It fills a `RequestParams` with an `action` value from `Action`, wraps it in a `MovieRequest`, and passes that to `RequestWrapper`. For the rebooking call I reuse `Action.ORDER_ADD` and send a `repay_order_id` for the failed order, rather than adding a new action. The server probably treats this as a normal order-add that references the failed order. The response is a typed object under the `order` key, so `RequestWrapper.queryObject` with `SosOrder.class` fits. It returns a `RequestTask` so callers can cancel it, and that needs the `SosOrder` import. `TicketOrder` is also gaining a `sos` flag elsewhere, which the detail pages can use to decide when to show refund or rebook options.

For the detail query, the existing order-info methods don't suit the legacy callers. Those callers read raw `orders` and `coupons` arrays from the result instead of a parsed model, so I add a `detail` variant that uses `Action.ORDER_QUERY` with `order_id`. It goes through `execGetForResult` with an `IOnRespondListener` so the caller gets the whole result. Whether the server accepts `repay_order_id` on ORDER_ADD without the other order fields still needs checking. A test should check the exact parameters each call sends and that the SOS response parses into `SosOrder`.